Every Qobuz list presenter (featured albums, searches, favourites, purchases, artist albums, playlists and so on) hard-codes 50 as the page size for its request. The page size should be defined once and shared, so changing it later means one edit and the presenters cannot drift apart.

Today QobuzFeaturedAlbumsPresenter calls QobuzControlPoint.albumGetFeatured with offset and a literal 50. The same literal appears in the other presenters' calls: catalogSearch for albums, tracks and playlists, artistGetAlbums, artistGetAppearsOn, favourite and purchase lookups, playlistGetUserPlaylists, and playlistGet in QobuzPlaylistsPresenter. Each presenter except playlistGet in QobuzPlaylistsPresenter, which makes a single request, then recurses through concatMap using the offset the server returns, so the number matters only as the request's limit. Nothing ties these copies together.

I'll add a PAGE_SIZE constant to QobuzUtils in the library.qobuz package, import it in each presenter, and pass it in place of 50. Keeping the value at 50 means pagination behaves exactly as now. A local constant per class would not stop the copies drifting apart, which is the whole point. Some comments still mention "pages of 50" or offsets 0, 50, 100. They stay correct for now but are tied to the value and need a look if it changes. A test could assert that a mocked control point receives QobuzUtils.PAGE_SIZE as the limit, and that a total spanning several pages produces the expected offsets.